Once StartActivity is destroyed, its clock keeps ticking. A message queued every second goes on firing and rewriting the time and date views of a dead activity, which leaks the activity. The clock should stop for good when the activity is destroyed.

Right now initTime posts a delayed empty message (code 10, 1000 ms) to mHandler before updating the views. handleMessage ignores the code and calls initTime again, so one call sets up a loop that never ends. Nothing removes the pending message, so after the activity goes away the handler still holds a reference to it and keeps touching its views. The fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message no matter what code it carries. That is simpler and safer than removeMessages(10), because the loop doesn't depend on the code. Stopping in onPause and resuming in onResume is an option, but the ask is only about destruction. I'll also update the comment in initTime so it says the loop runs until onDestroy.

The test has to keep the Robolectric controller so it can destroy the activity. After destroy, it blanks the time view, idles the main looper past a couple of ticks, and asserts the text is still empty, which proves no queued message fired.